When a user taps "add to WhatsApp" in the sticker preview dialog, the follow-up step after the ad should run through the same ad-close callback used by the other sticker actions, such as sharing. It should also use the project's current breadcrumb helper and the public Firebase event call. The sticker must still reach the pack chooser and the analytics event must still be recorded.

Right now AddToWhatsAppCallback2 implements RewardAdManager.InstallCallback. It dismisses the preview dialog outside the try block, so a later failure cannot leave the dialog open. Inside the try it logs the pack and the image file name as breadcrumbs through CrashReporter and records usage with PackDetailsActivity.trackStickerUsage. It then sends STICKER_DETAILS_ADD_TO_WHATS with item_id and item_name through a FirebaseAnalytics method named a, whose name is unclear, and hands sticker.copy() to chooseStickerPack with true. ShareStickerAction is moving to InterstitialAdManager.AdCloseListener with onAdClosed, and StickerEditClickListener2 is moving to StickerHelper.logBreadcrumb and logEvent. This class should match them rather than keep its own wrapper, or other callers will be registering two kinds of callback.

I keep the order of operations exactly as it is, including the dismiss inside the try and the dismiss before it, and the copy passed to the chooser. I still need to check that the overriding method's name matches the new listener's, which is probably onAdClosed as in ShareStickerAction. I also need to check that whoever builds this callback now passes it to the interstitial manager. A test should check four things after the ad closes: the dialog is dismissed, the event carries the sticker id and pack, chooseStickerPack receives a copy with true, and the dialog is still dismissed when logging throws.